HTML rendered in the in-app web view ignores the intended viewport settings. Pages come out at desktop width and can be pinch-zoomed, instead of fitting the device width at scale 1.0 with zoom disabled. Wrapped content should size to the screen as intended.

`wrapHtml` builds a small HTML shell around `bodyHTML`. The head holds a meta tag named "viewport" with the value "width=device-width, initial-scale=1.0, user-scalable=no". That value sits in a `title` attribute. Browsers only read viewport settings from the meta tag's `content` attribute, so the whole declaration is ignored. That explains the desktop-width layout and the working zoom. The fix is to rename the attribute to `content` and keep the value as it is. The style rules capping image width and stretching iframes stay untouched, and so does the padded body wrapper.

I won't touch WebView settings such as useWideViewPort or zoom controls in Kotlin for now. The markup already states the intent, and fixing the attribute is the smallest correct change. Whether those settings interact with the viewport tag probably still needs a look. A test should check that the returned string has a meta viewport tag with content="width=device-width, initial-scale=1.0, user-scalable=no" and no title attribute.